The movement API used by orders and AI actions is inconsistent. The same operations go by different names in different places: setLayer, setSpeed and setEscapeSpeed for setting speed, and moveTowards and moveRelativeTo for heading toward a point. GoOrder should use the same unified movement calls as the rest of the code so that callers stay consistent and the code compiles against the movement class.

GoOrder sets the movement magnitude from the owner's layer in two places. One is when it has neighbours and resets state, and the other is on start. Both use setLayer. Each perform then calls moveTowards with the owner's centre, the current node's position and a direction of 1. The path-find, rush and escape actions and HunterTest are moving to setLength for the magnitude and steer for the directional call. Escape passes -1 to steer, so the last argument keeps its meaning as a sign that selects toward or away. GoOrder has to follow or it will stop matching the movement API.

This is a rename at the call sites. I keep the same arguments: owner.getLayer() for the length, and the centre, target and 1 for steer. I am not adding a wrapper or alias to the movement class, because the other callers are already moving to the new names. The node-reached logic, with its 15-unit threshold, stays as it is. A test should confirm that an owner following GoOrder still moves toward each node at layer speed and advances once it is within reach of a node.